PaneFragment breaks in two ways. When the system re-creates it, for example after process death, it crashes in onCreate because it has no pane. And one Back press reaches the pane twice, so it can go back two steps. Back should act once per press, and re-created fragments should survive.

Right now onCreate saves and locks the orientation and then calls pane.onCreate. pane is only assigned by newInstance. When the system restores the fragment it uses the no-arg constructor, so pane is null and onCreate throws. I can't bring the original pane back, so I'll construct a fresh ActivityHelper when pane is null and let pane.onCreate work from savedInstanceState as it does now. I'd rather not touch the construction path or pass state through arguments for this. I still need to check whether ActivityHelper restores enough from the saved bundle to be useful.

The other bug is in the root view's OnKeyListener. It fires for both ACTION_DOWN and ACTION_UP, and each time it calls pane.onBackPressed. That is two back navigations per press. I'll keep returning true for KEYCODE_BACK on every action, so the activity still never sees Back, and only forward it on ACTION_UP. Tests should cover two things: a down/up pair calls onBackPressed exactly once, and a fragment re-created without newInstance gets through onCreate without crashing.